Two problems in ImageOverlayManager. First, the null-element checks call contains(null) on the caller's lists. Some lists, such as the immutable ones from List.of, throw NullPointerException on that call, so valid input fails before any work starts. This hits both the persistence-handler list in the configuration and the base-image and overlay-specification lists of the batch overlay method. Second, if the configured handler list holds an element that is not an ImagePersistenceHandler, construction fails with a raw ClassCastException instead of ImageOverlayConfigurationException. Valid lists of any kind should be accepted, and bad configuration should fail with the configuration exception.

Right now the constructor reads IMAGE_PERSISTENCE_HANDLERS with an unchecked generic cast. The comment says that cast only checks that the value is a List, and that element types are checked when the loop reads them. Then the code rejects nulls with imagePersistenceHandlers.contains(null) and loops over the handlers, calling addExporters and addImporters. The loop sits outside the try around the property reads. So a wrong element type throws ClassCastException straight out of the constructor, while a non-List value goes through whatever that earlier try does with it. The batch overlay method also uses baseImages.contains(null) and overlaySpecifications.contains(null). With a null-hostile list, contains(null) itself throws NullPointerException, so a correct call is reported as a failure.

For the null checks I'll use Collections.frequency(list, null) > 0. Frequency walks the list with its iterator and compares elements itself, so it never asks the list to handle a null argument. It gives the same answer as contains for ordinary lists and no longer breaks on null-hostile ones. The error messages and the rule that every check runs before any handler or image is processed stay as they are. For element types, I'll wrap the registration loop in a try that turns ClassCastException into ImageOverlayConfigurationException with the cause attached. Its message is "configuration properties have some invalid types", which I expect matches the earlier catch; that still needs a check. I'll update the comment to say that a wrong element type fails the same way. Moving the loop into the first try is another option, but that would also pull in the null check and the map setup. I'll need `java.util.Collections` imported.

Tests should pin several things. An immutable List.of handler list and immutable batch lists must be accepted. A list with a null element must still give the same exceptions and messages. A handler list with a non-handler object must throw ImageOverlayConfigurationException, not ClassCastException.